From the driver's order list, the map button opens OrderMapNew2Activity. Drivers should land on the standard order map screen, OrderMapNewActivity, so that everyone sees the same map for their dispatched orders. The list of dispatched orders must still reach that screen.

Right now `gotoMap()` in `MyOrderListNewControl` builds an Intent aimed at `OrderMapNew2Activity`. It puts `mdata` into the "dispatchOrders" extra, cast to Serializable, which holds because `mdata` is an ArrayList. The import at the top of the file also names the "New2" class. The fix is to point both the import and the Intent at `OrderMapNewActivity`, and leave the extra key and payload as they are.

Before I switch, I need to confirm that `OrderMapNewActivity` reads "dispatchOrders" the same way and casts it to the same list type. If it doesn't, the screen could open empty or crash. I should also check that it is declared in the manifest, and search for any other callers of `OrderMapNew2Activity`. A test should confirm that `gotoMap()` starts `OrderMapNewActivity` and that the extra comes through intact.